Deleting a contact from the contacts screen can clear the wrong slot on the watch. The watch should always be told the slot of the contact the user actually removed, and the on-screen list should stay in slot order even after contacts are added and deleted.

Right now the delete dialog removes the entry at `position` and then calls `deleteContact(position)`. It passes the list index as if it were the watch slot. `readContacts` loads `PhoneBookModel` rows in whatever order `DataBase.query` returns them, and saving a new contact appends it to the end of `contactsList`. So the index and the `numberID` drift apart, and the watch's delete command gets a slot that belongs to a different contact.

My fix is to take `getNumberID()` from the model that `contactsList.remove(position)` returns and send that instead. Relying on list order alone would be fragile. To keep the list consistent with the slots, I'll read with "order by numberID" and insert a new contact at index `numberId` rather than appending it. That insert only works if every lower slot is already in the list, so `numberId` has to be the first free slot and never exceed the list size. I probably need to confirm how it is chosen.

A test should add several contacts, delete one in the middle, and add another. It should then check that each delete sends the removed contact's `numberID` and that the list stays sorted by slot.